The direct byte buffer pool's clearInstance and validateInstance each cast their ByteBuffer parameter to ByteBuffer. The cast is redundant and makes the Kotlin compiler emit "no cast needed" warnings. Remove these warnings so the build stays clean, without changing how buffers are cleared or validated.

In DirectByteBufferPool, both clearInstance and validateInstance take an instance already typed as ByteBuffer and then assign it to a local with an explicit `as ByteBuffer`. That cast can never fail and does nothing at runtime. It probably dates from an older, more general parameter type. The cast through Buffer before calling clear() is a different matter. It is there so the call resolves against Buffer's method, which likely helps with the covariant return type of ByteBuffer.clear on newer JDKs, and it should stay.

I could drop the local byteBuffer variable entirely. But keeping the assignment and only removing the cast is the smallest edit, and the rest of each body stays exactly as it is. Clearing, resetting to BIG_ENDIAN, and the capacity check against bufferSize all keep their current behavior, so no new test is needed. Existing pool tests should keep passing. The other files in this cleanup probably remove similar warnings.